In the wide native ad layout, clicks on the icon or main image do nothing when the ad supplies its own icon view or media view. Those image views should always respond like the title, description and action button. Otherwise users tapping a visible picture get no response.

Right now, in the wide branch, NativeTopOnView registers titleView, descView and actionView as clickable. It always adds iconImageView and atNativeImageView as well. The comment admits these can be detached: iconImageView is unused when the ad gives its own icon, and atNativeImageView is unused when a media view exists. In those cases the click list holds two views that are not on screen. The icon or media the user actually sees is not in the list, so taps on it probably do nothing. The narrow branch only registers actionView, and I am not changing that.

The fix is to register whichever view is shown. That is iconView if it is present, else iconImageView, and mediaView if it is present, else atNativeImageView. I considered adding all four views, but that would keep detached views in the list, so I won't. I should still check that iconView and mediaView are the exact views attached to the layout, and not wrappers around them. A test should load one ad with its own icon and media, and one with URLs only. For each, it should check that the click list holds the displayed views.